Text styling is built through more than one helper: a TextStyles class in the `common` package, another under `app.planner.common`, plus ad hoc style helpers in ThemeKt. The settings row for daily nudges, dialog titles and buttons all build their styles separately. We want every screen to take text styles from one shared theme source, so that typography stays consistent and the duplicate helpers can go.

Today this settings row, the one that toggles the daily nudges stored as pref "engage", imports `common.TextStyles` and calls `TextStyles.style(14, textColor, false)` for its label. Other screens do much the same through `app.planner.common.TextStyles` or `ThemeKt.titleStyle`. Text styles therefore come from several unrelated places. I am gathering them into one theme-level class, `app.ui.theme.TextStyles`, with a single entry point, `plain(size, color, bold)`. Every caller except the caption-style one, which passes four values today, passes the same three values it passes today, so the switch is mechanical.

The rest of the row (the Switch, the pref write, the colors from `ThemeKt.appColors`) stays as it is. Only the import and the one style call change. The other call sites have to move at the same time: the dialog title, the new-list title, the task editor's date label and the dismiss button. Otherwise the old class keeps having users and can't be deleted. A test should check that the label renders at size 14, in the theme text color and not bold, the same as before.